The auto-trim analyzer no longer builds against the shared cache, audio and auth code it depends on. The data cache entry point, its byte-fetch and cache-file calls, the audio decode call, the hex-formatting helper, the recipe model class and the holder for the cached model bundle have all been renamed or moved elsewhere. The analyzer should work again with the same behaviour: load and checksum-verify the auto-trim recipe and classifier once, and decode clip audio. Its models URL should also resolve through the same host mapping that other remote fetches now use, so every endpoint is configured in one place.

Today `loadModels` keeps the built bundle in `AutoTrimState.models` and guards construction with `AutoTrimState.modelsLock`. It checks the field once without the lock, then again inside it, so only one thread builds the bundle. Inside the lock it derives a models folder from the templates URL: it trims back to the last slash and appends "/models/". It then reads `autotrim.json` through `DataCache.getInstance().load(...)` and builds the bundle from the verified "recipe" and "model" files. `fetchVerifiedJson` hashes the bytes with SHA-256, formats them with `new ByteFormatter(12)`, and compares the result only when the entry has a "sha256" key. On a mismatch it deletes the cached file through `fileFor` and throws. Audio comes from `AudioDecoder.decodeAudioWithDefaults`.

None of those names line up with the shared code any more. The cache singleton is reached with `DataCache.getCache()`, and its methods are now `fetchBytes` and `getCacheFile`. The sibling `TemplateEditor` already passes `DataCache.getCache()` into its player, and the template loader in the merged runnable calls `cache.fetchBytes(url, false)`. The formatter is `FormatFunction`, the recipe class is `RecipeConfig`, and the decode entry point is `AudioDecoder.decode`. The bundle slot now lives on `SlotManager` as `sharedInstance`, guarded by `SlotManager.lock`. That is an odd home for a models cache, but it is where the field now sits. I will point at it rather than keep a second holder, because two copies would let the bundle be built twice.

The right move is to follow the renames and not add adapters back to the old names. That keeps one path into the cache. I will keep the double-checked shape and the boolean arguments exactly as they are: true for the index file, false for the verified files. `RemoteFetchTask` notes that the index fetch passes true, so the flag means something to the cache. There is also a bare `DataCache.getInstance()` call before the URL is computed, whose result is thrown away. It was probably there only to force the singleton into existence. Since `getCache()` is called right where the bytes are needed, I will drop that call.

For the URL, `RemoteFetchTask` now wraps its templates index address in `app.net.Hosts.at(...)`. I will wrap the templates base here the same way, before the trailing-slash handling. The models folder then follows whatever host mapping applies. The slash trimming runs on the mapped string, so the `lastSlash != -1` guard leaves the base alone only if the mapping returns something with no slash in it at all.

Things that must not change: the checksum check stays skipped when "sha256" is absent. A mismatch still deletes the cached copy before throwing, so the next call downloads the file again instead of failing forever. The lock still covers the whole build. The audio call keeps its arguments (null, 0.0, duration + 0.5, cancel, 32), so the 16000 mono rate and the slot-to-frame mapping stay valid.

A test should pin down a few things. Two calls to `loadModels` return the same instance, and the second does no fetch. A checksum mismatch throws "recipe file did not match its checksum" (or the "model" version) and removes the file that `getCacheFile` returns for that URL. An entry without "sha256" loads without any check. The models URL should come out as the mapped templates parent plus "/models/autotrim.json".